The shared bottom-sheet base fragment is internal to its module, so other modules cannot subclass it and have to duplicate its layout and behaviour. It should be public. Subclasses should declare full height the same way they already declare non-draggable behaviour.

Today BaseBottomSheetDialogFragment is an internal open class. Its fullHeight is an open var with a protected setter, while nonDraggable is a plain open val, so a subclass sets the two flags in different ways. Once the class becomes public, a mutable flag with a restricted setter is an awkward API. I am turning fullHeight into an open val defaulting to false so subclasses simply override it. Any existing subclass that assigns fullHeight instead of overriding it will stop compiling and has to be converted to an override; I still need to find those.

I am also widening the onCreateView return type to View?, matching the nullable signature of the framework method. Subclasses that call super.onCreateView then receive a nullable view and must handle it. A test should check that a subclass outside the module compiles and that a fullHeight override takes effect while the default stays false.